The GetAllFixedCrossConnectionsRequestDocument interface no longer loads its schema type. Its handle does not match the regenerated XMLBeans type system metadata, so static initialization fails. It should resolve against the current compiled schema so the request document can be created and parsed again.

Today the static type field calls XmlBeans.typeSystemForClassLoader with the system name sCF63B8FC4B8F28B258F2EB26485C9EFE. It then calls resolveHandle with "getallfixedcrossconnectionsrequesta086doctype". The compiled schema metadata has been regenerated and now names this document type "getallfixedcrossconnectionsrequest1603doctype". The old handle probably resolves to nothing, which breaks the interface at class load. The type system name itself stays the same.

The fix is to replace the handle string with the value the current metadata uses. I will not rewrite the lookup or resolve the type by its QName instead. The generated pattern expects this exact handle, and sibling interfaces such as TcpDocument, PtpDocument and CtpDocument are being updated the same way. Any other generated interfaces still on old suffixes need the same treatment. A test should load this interface and confirm that type is non-null and that its document element name is getAllFixedCrossConnectionsRequest.